A stopped PlayService is never freed. Its audio device callback stays registered with the AudioManager, so every stopped service and its library stay in memory. In a test JVM that starts the service several times, the heap runs out. Once the service is destroyed, it should be released completely, with none of its callbacks left registered.

DacDeviceHandler registers a new UsbDacDeviceCallback with the AudioManager in its constructor and never unregisters it. That callback holds the handler, and the handler holds the listener Runnable. The Runnable probably captures the service. As a result, AudioManager keeps every PlayService alive after onDestroy. onDestroy already releases the exoPlayer, the session and usbDac, but it does nothing for the device routing. To fix it, I store the callback in a final field so the same instance can be passed to unregisterAudioDeviceCallback. I add a stop() to DacDeviceHandler, and PlayService.onDestroy calls dacRouting.stop() next to usbDac.stop(). Clearing the listener reference instead would still leave the callback object registered, so unregistering is the cleaner fix.

The test starts the service on the test music folder and takes a WeakReference to the service. It then stops the service and loops up to 40 times, calling System.gc() and idle(1) until the reference clears. It finally asserts that the reference is null. I import assertNull and WeakReference for this. The repeated GC and idle rounds allow for GC timing and for any posted main-looper work that still holds the service briefly.